The app's logging helper is still named Logger3. The name is unclear and does not say what the class is. The helper should go by a clear name that says it is the application's logger, and every place that logs should use that name, including the image compression code. Behaviour must not change: the same messages at the same levels in the same places. This is purely a readability and maintenance cleanup.

In ImageCompressor the error paths all log through Logger3.d with TAG and a message built from e.getMessage(). These paths are the OutOfMemoryError while decoding the sampled bitmap and while creating the blank RGB_565 bitmap, the IOException while handling Exif data, and the FileNotFoundException and IOException while writing the compressed JPEG. Once the logger class is renamed to AppLogger, those five calls need to point at AppLogger.d, with TAG and the message strings left exactly as they are. This file has no Logger3 import to swap, so it probably sits in the same package as the logger. That needs a look, because an import would otherwise have to be added. I am renaming the class across the project rather than adding an alias or wrapper next to Logger3. A second name would keep the confusion alive and let new code keep reaching for the old one.

Beyond this file, every caller has to move in the same step. ScoreFragment, DateUtils, OnboardingPagerFragment, PartnerSync and GeofenceManager use log, verbose, logError and logException as well as d. All of those methods must keep their signatures under the new class name. Once the rename is done, a search for Logger3 should come back empty. There is no behaviour to test here. The real check is that the project compiles and that existing tests still pass. It is also worth confirming that log output from the compression paths still appears under the same tag.